The dialog classes in the theme package are hard to read. Parameters and locals carry names like paramContext, paramInt2 and localImageView, and the grid's height check compares against bare numbers such as -2 and Integer.MIN_VALUE, with a comment needed to say what they mean. The code should read like ordinary Android code, with descriptive names and the framework's named constants, so maintainers can follow it. Runtime behaviour must stay exactly as it is.

ChangelogGrid is a GridView that overrides onMeasure. When its layout height is wrap_content, it swaps the incoming height spec for an AT_MOST spec of 536870911, so every row gets laid out. Today that check compares the layout height against -2, and it builds the spec with Integer.MIN_VALUE as the mode. A comment has to explain that Integer.MIN_VALUE is AT_MOST. The constructor and onMeasure parameters are called paramContext, paramInt1 and similar. None of this is a bug; it is only hard to read.

I'll rename the parameters to the names the framework uses: context, attrs, defStyleAttr, widthMeasureSpec and heightMeasureSpec. I'll also swap the magic values for ViewGroup.LayoutParams.WRAP_CONTENT and View.MeasureSpec.AT_MOST, which means importing ViewGroup. These constants have the same values as the literals, so the measurement does not change. I'm keeping the 536870911 literal and its comment about the two mode bits. Adding a constant of my own would be new naming, not a clarification. The comment about Integer.MIN_VALUE can go once the named constant says it.

The same cleanup applies to the sibling dialog classes: IconGridAdapter, ColumnChoiceCallback, IconDialog and ColumnsDialog. Where a parameter now shares a field's name, the assignment needs this.fields. In IconGridAdapter, the Integer.valueOf wrapper around resId can probably be dropped. That is only true if resId is an int, which I should confirm. The ColumnsDialog javadoc mentions paramInt and needs to follow the rename. A test should check that a wrap_content ChangelogGrid still measures to the full height of its rows, and that a fixed-height grid keeps the spec it was given.